The change-password screen, like many other screens, hard-codes the full web service address in its request call. If the server host or path changes, every screen has to be edited separately. Each endpoint address should be defined once and shared, so the server can be moved or reconfigured in a single place.

Right now ChangePasswordFragment builds a WebRequest with a POST to a literal URL string pointing at change_password.php on a fixed host and port. It sends eid and newpwd in a Bundle. The conveyance, indent and inventory fragments repeat the same host prefix in their own literals. Because of that duplication, a server move means a search-and-replace across the app, and one missed literal quietly breaks that screen.

I'm referencing a shared constant from the WebServicesURLs class in the HttpConnection package instead of making a per-fragment constant, so every screen resolves against one definition. The other call sites get the same treatment. WebServicesURLs needs a URL_CHANGEPASSWORD entry that resolves to exactly the old endpoint, and that still needs a check. The request method, parameters and the final boolean flag stay the same. A test should pin that the constant equals the address previously used, so behaviour doesn't change.